The diffusion card composables no longer compile. They still read the old field names on the diffusion UI item (thumbnail result, published-date string, show name), while the model now exposes a placeholder image id, a nullable date label and a title. The card preview also builds `DiffusionDto` with outdated argument names. Bring the card and its preview in line with the current models so the list screen builds and previews again.

Right now `DiffusionCard` reads `thumbnailDefaultResult` for the image, `publishedDateStringResult` for the overlaid text and `showName` for the title. The UI item type has moved to `placeholderImageId`, a nullable `dateLabel` and `title`. Since `dateLabel` can be null and `Text` needs a non-null string, I fall back with `orEmpty()`. That way a missing date shows as an empty overlay and nothing crashes, and I don't have to hide the composable. The restricted card handles its labels the same way, so the two stay consistent. The thumbnail still comes from the placeholder drawable, not a remote URL. Loading `urlImage` would be a separate feature.

The preview builds `DiffusionDto` with `uuid`, `liveId` and `status`, which need to become `id`, `type` and `playableStatus`. The list screen now calls this card with `diffusionItemUi` and `onClick`, so the parameter names have to match those. I should check that. Previews rendering is the main check here. A light UI test could confirm that the title is shown and that a null date renders as empty text.